The stroke button in the workspace tools is wired to a listener called PositionPickerClickListener. Its callback treats its two values as x and y coordinates, but it actually opens the stroke sheet. The misleading names make the stroke feature hard to follow and maintain. Names should match what the code does.

In WorkspaceActivity, lnStroke gets a PositionPickerClickListener built from the tools binding and the activity. According to its own doc comment, that listener opens the stroke sheet. Its two-argument callback truncates both Number arguments to ints, calls them x and y, and passes them to activity.scaleBackground. Nothing here picks a position. The values are a stroke's border width and border color, so both the class name and the local names mislead anyone reading the stroke flow.

I'm renaming the class to StrokeClickListener and the locals to borderWidth and borderColor. Behaviour stays the same: same constructor arguments, same truncation, same scaleBackground call. The activity's import and the lnStroke wiring need updating. Any other references to the old name still need a search. scaleBackground itself looks oddly named for stroke values, but I'll leave it for now and check where else it's used. No new test is needed beyond confirming that a stroke selection still reaches scaleBackground with the width first and the color second.